Java callers of SettingsStore cannot reach its flow properties the way they reach the preference keys in the companion object. Right now they have to go through generated getters such as getHiddenKeywordsStore(), while keys like mutedForumIdsKey are read as plain fields. This is inconsistent, and Java code that expects direct field access to the flows does not compile. All of the flow-typed properties, from hiddenUsersFlow through rightDrawerStore, should be exposed to Java as plain public fields under their Kotlin names. Kotlin callers should see no difference.

SettingsStore declares about two dozen read-only Flow properties with no initializers and assigns each one in the init block. The comment there says every one must be assigned. As plain Kotlin vals, each compiles to a private backing field plus a public getter. Kotlin code reads hiddenKeywordsStore and never notices. Java code, though, has to call getHiddenKeywordsStore(). Meanwhile the companion already marks its preference keys, such as mutedForumIdsKey, with @JvmField, so Java reads those as fields. The class is split: keys are fields and flows are getters.

My fix is to put @JvmField on every Flow property. There are two other routes. I could keep the getters and change the Java call sites, but that keeps the class inconsistent with its own companion. I could add @get:JvmName aliases, but that is noisier and still produces methods, not fields. @JvmField fits here because these properties are final vals with no custom getters, are not open, and are not overrides. Declaring them without an initializer and assigning them in init is allowed with @JvmField, so the init block can stay as it is. The result is a public final field for each property.

One thing to check: removing the getters breaks any Java code that currently calls getX() on these properties. Before changing anything I need to search the project for such calls and switch them to field access. Kotlin call sites compile the same way either way. Reflection or serialization that looks up getters by name would also be affected, and I probably need to check for that.

A test can stay small. A Java-side check should read a couple of these as fields, for example store.hiddenKeywordsStore and store.rightDrawerStore, and assert that they are non-null after construction. That confirms two things: the field form compiles, and init still assigns every property, including the last one declared.